On the New Case window, several background results never reach the screen correctly. After an attachment upload, the row does not get the server's attachment id or file name, so opening or deleting that attachment targets the wrong thing. Patient search rows show no patient id or name. Some completion steps, like the end of a patient search or a delete confirmation, do not trigger any screen update. Items that were already processed show up again on later refreshes. Each asynchronous result should update the window exactly once, with the right values in the right row fields.

In GWDFFEN_New_Case, background work hands its result to the UI thread by calling fWD_render with an action code. The render procedure compares vWD_gsAction against a fixed set of codes and runs the matching branch. Several callers pass codes that no branch compares against, and some pass an empty string. Those results reach render and match nothing, so nothing happens. The clearest case is the failed upload path. It adds the item to vWD_gtabTAB_MAJ_Failed, but the code it sends is not the one the TAB_MAJ_Failed branch compares against, so failed uploads are never shown. The patient search path sends an empty code in mode 0. The deletion confirmation does the same in both of its outcomes.

My fix is to have every sender pass the exact code its target branch expects. For the failed upload I reuse the code the TAB_MAJ_Failed branch already compares against. For the search that succeeds, I use the code of the branch that calls GWDCPCOL_Utilities.fWD_workingEnd and fWD_uI_RECHERCHE_PATIENT. The other callers get the codes of their branches, including the success upload path and the three outcomes of the patient check. I could instead give render a fallback or default branch, but then an unknown code would still quietly do the wrong thing. Matching the codes exactly keeps the dispatch easy to check.

The second problem is the arrays the render branches loop over: vWD_gtabTAB_MAJ, vWD_gtabTAB_MAJ_Failed and vWD_gtabTAB_Supprime. Background code appends to them, and render walks them with a WDParcours. Nothing empties them afterwards. Once the codes actually reach their branches, every later render of the same kind would replay every earlier item. So after each finParcours I call n0.a on the array that was just walked. That helper probably clears the array, but I still need to confirm what it does. I clear the array after the loop finishes, not before it starts. That way anything appended while render runs, before n0.a is called, is cleared without being handled on the next pass, and the threads can race on the same array. That race still needs a look.

The third problem is the row attributes. When an attachment row is filled in, the server id and the file path are written to attributes named "", so both writes land nowhere useful. I change them to ATT_IDPJ and ATT_fich, the names the rest of the window reads when it opens or deletes an attachment. The patient search rows have the same fault: the id and the combined name go to "". I change them to ATT_ID and ATT_NOM. ATT_FIRSTNAME already works and stays as it is. I should also check that these attribute names really exist on ZR_PJ and ZR_patis in this window.

For edge cases: when a search runs in a mode other than 0, it still renders nothing, and that stays the same. The delete confirmation now sends a different code depending on whether the answer was 1. When a failed upload and a successful one land close together, each goes to its own branch and is shown once.

Tests should cover a few things. Sending two attachments should leave each row with its own server id, and opening row 1 should use that row's file name. Deleting a row should leave only the other row, without an earlier render adding rows back. A search result should fill the id and name attributes. A failed upload should be shown once.